RoomSettingActivity passes its setting adapter to the room settings layout under the hard-coded binding variable id 1. That breaks silently when the generated variable ids shift. The adapter should bind through the generated symbolic id for the layout's adapter variable, the same way other screens are being moved off magic numbers.

Right now RoomSettingActivity builds its BindingConfig for R.layout.fragment_room_setting with the presenter. It then attaches settingAdapter with addBindingVariable(1, ...), and a comment claims variable id 1 holds the adapter. Data binding assigns those integers itself. Any new variable anywhere in the module can renumber them, and then the adapter lands on the wrong variable or on nothing, with no compile error. The fix is to reference the generated BR.adapter constant, which needs an import of com.pelridor.erban.BR. Other screens already pass BR.adapter and BR.click, so this keeps it consistent with those screens.

I'm assuming the layout's variable is actually named "adapter". That still needs a look in fragment_room_setting. If it isn't, BR.adapter still compiles but won't reach that variable. The comment above the call still talks about id 1 and is stale, so it should be reworded or dropped. A check should confirm the settings list renders with settingAdapter attached.